The ad helper class that this activity relies on exposes methods and fields whose names say nothing about what they do. Reading the activity's ad logic means repeatedly looking up what things like hebrew, limb, elvis, oxford, gregg, precinct, backs, intrusion, reload, dave and timeshare actually mean. I want the helper's public methods and fields to have descriptive names, with the activity, its comments and its tests updated to match. Ad behaviour must not change at all: the same daily caps, click caps, pacing, preloading and exit-button flow.

Right now the activity calls into weaver through names I have to decode every time. policies loads settings once and sets the separator used to build date keys. hebrew returns today's "slang" count for a placement, which is the number of shows. limb returns the matching click count. elvis answers whether a placement should show now, given firstAfter, eachAfter and maxPerDay. oxford stores the lowercased network name. gregg loads and shows in one step. precinct preloads. backs reports whether a preloaded ad is ready. intrusion releases it. reload shows the preloaded ad. On the field side, timeshare holds the placement that was preloaded, dave the placement that was last shown, and academy the preloaded AdMob interstitial.

The activity's onCreate, its resume path and the two button listeners are all built from these calls. So the conditions, such as "shows below showsPerDay and clicks below clicksPerDay and tribes below 1 and aiman set", are hard to audit. Nothing is functionally broken. The problem is readability, and that is where mistakes creep in.

I'm renaming in place to names that state the purpose. policies becomes loadSettings, hebrew becomes showsToday, limb becomes clicksToday, elvis becomes shouldShow, and oxford becomes setNetwork. gregg becomes loadAndShow, precinct becomes preload, backs becomes isPreloaded, intrusion becomes release, and reload becomes showPreloaded. For the fields, timeshare becomes preloadPlacement, dave becomes shownPlacement and academy becomes preloadedAdmobAd. The other public string fields get names that match what they hold. I considered keeping the old names as thin delegates so that nothing else breaks. That works for methods but not for public static fields: two fields can't alias each other, so an old and a new name would drift apart silently. A half-renamed API would also leave the confusion in place, so I'm doing a straight rename.

Every call site has to move together. In this activity that covers onCreate's open-ad and exit-ad gating, the rating-bar check and the second-button hiding condition. It also covers the resume logic that compares the stored "assessed" marker and then checks isPreloaded and preloadPlacement before re-preloading, the exit listener, and the rate listener's showsToday check on allPlacements. The comments that mention weaver.dave and weaver.backs need the new names too, and so do weaver's own Javadoc, which refers to policies, precinct, backs, reload and the other show path. Any other class in the project that touches weaver still needs a look, because the compiler will catch methods and fields but not names mentioned in comments.

The edge cases are about preserving behaviour rather than adding any. Argument order, comparison operators and the stored preference keys ("slang", "rigid", "tribes", "bath", "aiman", "assessed") all stay as they are. Call order matters as well: loadSettings must still run before any method that builds a date key, and setNetwork must still precede loadAndShow or preload. The release-then-preload sequence on resume, used when the preloaded placement isn't the exit placement, must keep its order.

For tests, the existing activity tests should pass with only identifier updates. returnStaysAndPreloadsExitAdAgain and exitButtonShowsPreloadedAd should read preloadedAdmobAd. The click-count test should reach the listener through preloadedAdmobAd and still see one "rigid" count under "exit" and under "all". The pacing test, renamed after shouldShow, should keep pinning the "FFTFFTF" sequence for firstAfter 2, eachAfter 3 and maxPerDay 5, and should stay false once the stored count reaches the max. If those pass unchanged apart from names, the rename preserved behaviour.